The sleep timer menu and other player controls still depend on the account settings screen for their pieces. The sleep timer's list of minute choices is read from there, and so are the dialog-visibility helper and the pill button. These belong with the player UI, so they should live alongside it, and the settings screen should no longer be needed just to run the player. The timer should offer 15, 30, 45 and 60 minutes. The loaded-state type the player panel matches on is also being renamed across the project, and the panel has to keep recognising a loaded track.

The player UI file already holds shared player constants, such as the ascending playbackSpeeds list from 0.75 to 2.0 and the colours used by the mini card and the sleep timer menu. The sleep timer's minute choices are not among them. The timer dialog's lambda reads them from AccountSettingsScreen.timerOptions. I want the choices next to playbackSpeeds as a public static list built the same way, with 15, 30, 45 and 60 in that order, so the dialog and any other player code read one player-owned source. I am not adding a second copy while the settings one still exists, because two lists could drift apart. The dialog lambda and the position sheet's "Kembali ke posisi" button should point at the player file, and any remaining references to the settings screen's copy still need a look.

PlayerPanel branches on the loaded state twice. The first time, it takes the UiState2 value from uiState and keeps it only if it is the success variant, otherwise null. The second time, in the content branch, it casts to that variant and pulls out a TrekSuara via getValue. The variant is being renamed to Ada, so both instanceof checks and both casts need to follow. The doc comment that lists Loading, Failure and Success should name it too. Loading and Failure keep their names.

There is one edge case. In the content branch, any state that is not the loaded variant after the earlier checks falls into the D7.a_2 throw. If the rename were missed in one place, a genuinely loaded track would hit that throw instead of rendering, so both checks have to be updated together. A test should assert the timer list is exactly 15, 30, 45, 60 in order. It should also check that a panel given a loaded state renders the track rather than throwing or treating the track as null.